The shared network helper that presenters call is being renamed, along with its request methods. The submit presenter still refers to the old class and its submitInfo method, so it no longer compiles. It should send the same submission through the renamed helper, and still handle the reply.

SubmitPresenter holds a TordeZaApi requester built with the context and itself as the NetworkUtils.ResponseListener. submit(name, phone, age, note) calls submitInfo. The reply handler reads the result code through the static TordeZaApi.getRequestCode and acts on request id 18 with code "0000". The helper class is being renamed, and its methods get new names, so every presenter has to follow. This file needs the import, the field type, the constructor call and the static getRequestCode call switched over, and submit has to call commentCase, which now takes the same four arguments. Other presenters, such as the point-finance, topic-create and operation ones, get the same treatment.

I am keeping the presenter's public submit signature and its response handling unchanged, so CheckView callers are not affected. I won't add an alias or wrapper for the old class. A clean rename keeps one name in use across the project.

The part that needs a real check is the mapping from submitInfo to commentCase. The handler only reacts to request id 18, so commentCase probably has to post the same payload under that id, or success will never reset the check view. A test should call submit and assert that the outgoing request id is 18. It should also feed back a "0000" response and confirm that hideProgress and resetCheck are triggered.